Opening a promotion should record that the signed-in user has seen it in their current country, so its seen state holds across sessions. Today the promotion store can only check for that seen marker and offers no way to write one.

The DAO can already answer isPromotionSeen. Its IS_PROMO_SEEN query looks in user_seen_promo_entity and joins user_entity to session_entity with LIMIT 1, so a marker counts only for the session user and that user's current country. What's missing is a write path that the repository's markPromotionSeen can call. I'll make it a @Query that does INSERT OR REPLACE with a SELECT over the same user/session join. That way the user id and country id are resolved in the same statement and with the same rule the read uses. The alternative is to load the session user in Kotlin and insert an entity, which adds a round trip and could drift from the read's definition. REPLACE should make repeated calls harmless, though I still need to confirm the table's key covers userId, promoId and countryId.

There are edge cases. With no session row, the SELECT returns nothing and nothing is written, silently. After a country change, a new marker is written for the new country and the old one simply stops counting. The generated DAO implementation needs a matching override and statement, and the repository needs to call the new method on its dispatcher. Tests should check four things. Marking makes isPromotionSeen true. Changing the user's countryId makes it false again. Marking with no session writes nothing. Marking twice does not fail.